The callback interface that a web view uses to report page events (load finished, title, progress, file-chooser requests) is called NotificationImage. The name has nothing to do with what it does, so readers of WebActivity and the two clients are misled. It should carry a name that says what it is.

Today WebActivity implements NotificationImage. It passes itself to both SharedFlowKt, the chrome client, and WebViewHandler, the view client. These call back onPageFinished, onTitleReceived and the progress and file-chooser hooks. The interface's own doc says it is "what a page in a web view reports to the screen that shows it", so the name NotificationImage is simply wrong for its role. I'm renaming the interface to WebPageListener. That name says a screen listens to a web page.

This is a pure rename with no behaviour change. The interface file moves. The constructor parameters in SharedFlowKt and WebViewHandler change type. In WebActivity, the import, the implements clause and the comment that names the callbacks change. SharedFlowKt is also an unclear name, but I'm leaving it for now to keep this focused. I still need to search the project for any other implementers or references to NotificationImage. No new test is needed: a successful compile is the check, plus the existing page-load and title behaviour still working.